The server-down dialog no longer compiles against the current helper and response classes. It still reaches the safe click-listener extension through a `Companion` path, and it calls Java-style getters on the gradient helper and on the server-down API response. The dialog needs to build again with no change in behaviour: the same top gradient, the same retry-button handling, and the same switch into offline rental mode.

Today the fragment imports `setSafeOnClickListener` as `KotlinUtility.Companion.setSafeOnClickListener`. It builds its top gradient from `GradientType.TERTIARY_GRADIENT.getValue()` and `getGradient(...).getColors()`. In the response observer it checks `apiResponse.isError()` and reads `apiResponse.getServerDownResponseModel()?.offline`. `KotlinUtility`, the `UiDesignHelper` types and the response wrapper probably now expose these as Kotlin members. Once that is so, the `Companion` path no longer resolves, and the explicit getter calls should become property access: `.value`, `.colors`, `isError` and `serverDownResponseModel`.

I could keep the old call style by adding `@JvmStatic` or explicit getter functions to those classes. That would only preserve Java-shaped calls in Kotlin code, so I'll update the call sites instead. Other callers are moving to a top-level `app.talvelor.bike.util.setSafeOnClickListener`. Here I'm importing `KotlinUtility.setSafeOnClickListener`, and I still need to check that this member form exists and resolves.

The logic stays as it is. The error branch stays empty, so the retry button keeps whatever state it had. When `offline` is true, offline mode replaces the task and the retry countdown is skipped. The hex colours still go through `toColorInt`, which throws on an unparsable string. A test should confirm three things: an error response starts no timer, `offline == true` launches `RentalOfflineActivity` and returns, and the gradient renders from the tertiary colours.